Several Robolectric UI tests each carry their own private copy of the helpers that find the top window and tap a labelled control. The copies have drifted. The estimate editor's version clicks list rows properly. The invoice and order hub versions only click the nearest view with a click listener, so one invoice test has to drive a ListView item click by hand. Tapping by label should work the same way in every test, including on list rows, and it should live in one shared place.

In the estimate editor test, the private `top` returns the decor view of the last showing dialog from `ShadowDialog`, or the root view if none is showing. The private `tap` finds the text view, walks up its parents, and if one of them sits directly in a `ListView`, calls `performItemClick` with that row's position and adapter id. Otherwise it clicks the first ancestor with click listeners, then calls `settle()`. This is the most complete of the copies. The invoice test's `tap` only handles click listeners, and the order hub's `tap` does the same. Because of that, the invoice "Custom Amount" step duplicates the ListView logic inline, and it passes a hard-coded item id of 0L.

I'll move `top` and this list-aware `tap(window, label)` into `AppDriver`, next to `latestDialog`, and keep the estimate test's thin `tap(root, label, window = top(root))` wrapper so its call sites stay the same. That lets me drop the `ListView` and `ShadowDialog` imports and import `AppDriver.top` instead. Putting the list branch first is what matters. A list row usually has no click listener of its own, so the listener-only walk may land on some ancestor, or find nothing at all. Trying the list-row path first and falling back to `hasOnClickListeners` keeps the buttons working.

The other files need updating too. The invoice test can delegate to the shared helper and drop its inline list click. The order hub test can call `AppDriver.tap` directly, on root rather than on the top window, as it does today. The existing tests pin this down. Those order hub and invoice tests that now reach rows through the shared path, along with the estimate editor tests, should still pass unchanged.